Three chat-room list adapters each carry their own copy of the logic that resets a room tag's background to the layout's drawable before applying a per-row colour. The copies have already drifted apart. Make them share one behaviour so recycled rows never keep another room's tag colour.

In PagedChatRoomAdapter the tag's layout ConstantState is cached under the R.id.room_tag tag key on first bind. The adapter then builds a fresh mutated drawable from that state, or falls back to the current background when no state exists. It sets that drawable and keeps it so it can call setColor on a GradientDrawable. HomePkChatRoomListAdapter and ChatRoomListAdapter do the same caching, but they only set a background when a state exists and never hold on to the drawable. I'll move this into one helper in ViewUtils, restoreLayoutBackground(view, tagKey). It returns view.background after the reset, which covers the paged adapter's need for the drawable.

One edge case is a view with no background at all, where the helper returns null. The instanceof check already fails on null, so nothing gets coloured. Another is a background whose constantState is null, which leaves the existing background in place. HomePkChatRoomListAdapter's and ChatRoomListAdapter's now-unused Drawable import goes. A test should check that after one row is coloured and the view is rebound, the background is a new instance in the layout colour and the cached state stays the same.